The Unicom conversation screen and the office chat screen describe their message rows differently. Unicom rows speak of author, body, avatarUri, showActions, showActorName, isSameDirection and showTimeAndStatus, and its date rows use isCurrentDay. Chat rows use yet another set of names. The shared message and list models are moving to one vocabulary, so that a single renderer can draw a row from either screen: name, text, avatar URL, which side the avatar is on, a "You" label, colour and border, a "today" date, and one scroll target. The Unicom factory has to produce exactly that shape, with unchanged ordering and scroll behaviour.

UnicomUiFactory builds a MessagesDto in three places: the initial load, pagination, and new messages. Each one pairs the row list with a scroll index. On the initial and new-message paths that index is the lastIndex of the list, which is -1 when the list is empty. On pagination it is 0 when pageError is set, otherwise the row matching oldestMessageId or null if none matches, and lastIndex when oldestMessageId is null. For each message, createMessageUiDtos produces an InternalNoteDto, a ContiguousMessageDto or an AvatarMessageDto, and each date header becomes a MessageDateDto. The row flags come from isOutgoingMessage and isSameDirection.

The models are being unified with ChatUiFactory. The list field becomes messages, the scroll field becomes scrollToIndex, and the rows carry name, text, time, avatarUrl, avatarOnRight, showYou, showColor and showBorder. Date rows carry isToday. This factory already calls the list field messages, so only the scroll field needs renaming. I considered keeping the old Unicom names and adding a mapping layer in front of the shared renderer. I'm not doing that, because it keeps two meanings for the same row and invites drift. The Unicom rows should speak the shared model directly.

The mapping follows from isOutgoingMessage. An outgoing message puts its avatar on the right, shows the "You" label and is coloured. An incoming one gets a border instead, so showBorder is always the negation of showColor. Contiguous rows carry no name or avatar, so they take only id, text, time, showColor and showBorder. avatarUrl stays null as before. isSameDirection no longer goes into any row. I still need to check whether the variable keeps a role in deciding contiguity or becomes dead. isCurrentDay is passed through unchanged as isToday, and the scroll computations keep their logic, including the -1 for an empty list and 0 for a page error.

Other places also have to move. The MessageUiDto and MessagesDto definitions, the adapter or view holders that bind these rows, and whatever reads indexToScroll in the Unicom view all probably need the new names. ChatUiFactory is switching to the same shape. Unicom tests that build or assert on the old fields will need updating as well.

A test for this factory should mirror the new chat factory test. It should cover a run of outgoing messages followed by an incoming one. The first row should be an AvatarMessageDto with avatarOnRight, showYou and showColor true and showBorder false. The follow-up should be a contiguous row with showColor true. The incoming row should have all three flags false and showBorder true. An internal note should follow the same flag rules. The scroll rules to pin down are scrollToIndex equal to lastIndex on the initial load, 0 with pageError, the index of the oldest message otherwise, and null when oldestMessageId is not found. Finally, a date row for the current day should carry isToday.